The password-panel procedure, the one that checks for the "0451" code and pays out the medal, is hard to read. Every capability write sits inside its own brace block with a throwaway local. Item stacks are built only to read their item back. Casts and imports that the compiler doesn't need are scattered through it. The same clutter appears in the keypad and pistol procedures. I want this file tidied to match the others, with exactly the same in-game behaviour, so the reward and reset logic can be read and checked at a glance.

Today, when the player variables hold correct0451 equal to "0451", the procedure does the following in order:
- closes the player's container;
- writes passwordprocess = 0 and syncs;
- writes correct0451 = "114514" and syncs;
- removes up to one SAFEBOX from the inventory;
- gives one UNATC_OMEDAL through ItemHandlerHelper.giveItemToPlayer;
- plays the "data" sound, broadcast on the server and local on the client.

The wrong-code path plays "wrongpassword" and then does the same two resets. None of that is wrong. The trouble is the noise around it. Each write is wrapped in a bare block that declares a `_setval` local only so the lambda can capture it. The SAFEBOX removal builds a whole ItemStack just to call m_41720_ on it inside the predicate. The medal stack is created, copied with m_41777_, and then set to count 1, which it already had. Every sound lookup carries a SoundEvent cast, and the item lookups carry ItemLike casts. The registry lookups already return the right types.

My plan is to inline the literals straight into the capability lambdas. The predicate will compare `DeusExNpcsLittlePackModItems.SAFEBOX.get()` directly against `p.m_41720_()`. The medal will be passed as `new ItemStack(UNATC_OMEDAL.get())`, whose default count is one. The casts go, and so do the now-unused SoundEvent and ItemLike imports. I'll check that nothing else in the file still uses those two imports before dropping them. The comments about reset order, the "114514" sentinel, the missing-safebox case and the sound sides stay attached to the statements they describe.

One simplification the code invites is folding the two capability writes into a single ifPresent that sets both fields and syncs once. I'm not doing that. It would change how many syncs go out, and it would change the intermediate state a client could observe. The goal here is a pure readability change, so I keep two separate writes in the same order: passwordprocess first, then correct0451, and both before the reward. The keypad procedures, including Press0, Press4 and Press5, and the pistol reload procedure get the same treatment. I keep their separate writes too, so all of these files read alike.

The edge cases to preserve:
- An entity without the player-variables capability still gets no writes, because ifPresent does nothing either way.
- A non-Player entity still skips the container close, the removal and the give.
- A player with no SAFEBOX still loses nothing and still gets the medal.
- A full inventory still drops the medal at the player through giveItemToPlayer.

The integer literals written into passwordprocess widen exactly as the old double locals did, probably into a double field, so the stored values don't change. Removing the cast on the registry lookup doesn't change what a missing sound id returns.

A test should drive both branches. On the "0451" branch it should check that:
- passwordprocess ends at 0 and correct0451 at "114514";
- exactly one SAFEBOX disappears when the player holds several;
- nothing is removed when there are none;
- the player ends up with exactly one medal;
- the success sound is played on the right side.

Calling the procedure again straight away must not pay out a second medal. On the wrong-code branch, the test should check the same two resets and the "wrongpassword" sound. For the keypad procedures, the same kind of test pins down the step values and prefixes each key writes.